The AI task class is full of noise that makes its priority formulas hard to read. Almost every division casts both operands to float, some casts sit around whole integer sums, plain int-to-float assignments carry explicit casts, and the ownership check returns a boolean through a ternary that yields literal false and true. Linters flag all of this. I want the formulas reduced to what actually matters, without changing any computed priority, including the existing NaN and Infinity results for zero inputs. That way the AI's decision maths can be reviewed and tuned without wading through clutter.

Every priority setter in TaskForAI follows one pattern. setAttackTask, setSupportTask, setUnlockArmyTask, setUnlockCapacityTask, setRecruitTask, the unlock-level setter and setPriorityForSupport cast both sides of each division to float. Sometimes the right-hand cast wraps a whole int expression, such as nextLevelArmy + countOfDangerNeighbors or destinationCountOfNeighbors * countOfNeighborsForSupport. The level-0 and no-danger branches cast a single int before storing it in priorityOfTask. The method that compares ownerSrc and ownerDst returns ownerSrc != ownerDst ? false : true.

None of this changes behaviour. In Java, once one operand of a binary division is float, the other is promoted by binary numeric promotion, so a second cast adds nothing. An int sum or product inside a cast is evaluated in int either way, so dropping the cast cannot change overflow. Compound division, as in priority /= product, converts the int right-hand side to float implicitly. Assigning an int to the float field is a widening conversion and needs no cast. The ternary is just equality written backwards.

The one part I must not lose is the cast on the left operand of each division. That cast is what makes the division happen in float instead of int. It keeps fractional priorities like 1/3. It also keeps the documented zero cases as they are: a needed count of 0 in setSupportTask still gives NaN, and setPriorityForSupport can still produce Infinity, rather than throwing ArithmeticException from integer division. So the plan is to keep exactly one float cast on each numerator and remove the cast on the denominator. I also considered writing all the maths in double or moving the shared ratio logic into a helper. I'm not doing that, because it would change rounding and widen a cleanup into a refactor, and stored priorities would then no longer match bit for bit. setSupportTask has an algebraic redundancy: the needed count cancels out, and its comment already says so. I'll leave that formula as it is, because simplifying it would turn the NaN case for a zero needed count into a finite value.

The zero-divisor cases need a deliberate check. setAttackTask with dangerCount 0 gives Infinity or NaN today, and it still will, because the numerator stays float. setRecruitTask and the unlock-level setter already branch around zero danger counts, and the ratio branches are unchanged in effect. Sums inside denominators stay ints, so their overflow behaviour cannot shift. The owner comparison works on whatever primitive owner values the buildings and cities return. Probably those are ints, and then == is exact.

This class is not the only place with the pattern. The same kind of cleanup is going into the AI code in Enemy, the line check in BattleLine, and the power calculation in Building. There the rule is the same: one float operand is enough. Unused locals and redundant toString calls in other classes are handled alongside. Nothing else has to change for TaskForAI to compile, since every signature and field type stays as it is.

A test should pin down the exact float results rather than approximate ones. setSupportTask with real 10, cost 4, danger 2 and a city destination should give 3.25, and a needed count of 0 should give NaN. The unlock ratio with actual 1, next 2 and danger 1 should give 1/3, and level 0 should return the next level unchanged. setAttackTask with a zero danger count should yield a non-finite value, not an exception. The ownership check should return true for equal owners and false otherwise.